In the file screen, choosing "share all as PDF" builds the PDF but then shows the success view, not the share sheet, so users can't send the file they asked to share. Also, the file grid's database observer is tied to the fragment, not its view. After the view is torn down and rebuilt, stale observers can keep updating, or add duplicate updates to, the grid. Both should behave correctly.

In onShareTypeClickListener, the "share_type_pdf" branch with share_All set assigns SHARE_FILE = false and then calls createListAndGeneratePdf on all adapter items with R.string.share_file. The comment even says this routes to the success view instead of the share sheet, which contradicts the share intent the user picked. The flag is probably read after PDF generation finishes to decide which screen follows, so setting it to true is likely enough. That code path still needs a check, to confirm true opens the share sheet and that the flag is reset afterwards, so a later plain "save as PDF" doesn't open the share sheet too. The non-share_All branch should be checked for the same mismatch.

In setUpFileRecyclerView, getFolderFiles(FOLDER_ID) is observed with `this`. When the fragment's view is destroyed and recreated, for example on the back stack, the old observer stays alive, and each setup call adds another. Passing viewLifecycleOwner scopes each observer to the current view. This is better than manually removing observers in onDestroyView. It assumes setUpFileRecyclerView runs only after onCreateView. Calling it earlier would throw, so I need to confirm where it is invoked. I'll update the doc comment to match. Tests should confirm that share-all PDF ends on the share sheet, and that a view recreation leaves one active observer.